The survey screens still read the brand colour through the old `config.DbAndConfigOperations` accessor. Brand colour is now served from the app's settings store. The survey loading spinner and the Next/Back buttons should take their tint from there, so the survey stays consistent with the rest of the app.

In `SurveyStateHandler`, caseId 0 handles the loading flag. When loading, it inflates a view and tints its `progressBar1` progress, background and indeterminate tints with a `ColorStateList` built from `DbAndConfigOperations.getBrandColor()`. `SurveyButtonColorer` pulls the same colour for the filled Next and outlined Back buttons. Brand colour is meant to come from `app.settings.SettingsStore` now, so both files have to point at `SettingsStore.getBrandColor()`. The swap is only an import and the brand-colour call sites in each file: one in `SurveyStateHandler` and two in `SurveyButtonColorer`. It assumes `SettingsStore` exposes `getBrandColor()` returning a colour int the way the old accessor did, which I should confirm.

There is a nearby alternative: `ThemeUtils.getPrimaryColor()`, which the start and done button coroutines use. I'm not switching to it because these screens are deliberately brand-coloured, and changing the colour source would change what users see. Beyond the build compiling, a test should pin that the progress bar's three tint lists, and both Next and Back, use the colour from `SettingsStore`.